The French receipt for a signed sale prints the fiscal condition, the document number, the short signature mark and each line's tax rate. It does not print the amount without tax of each tax line. Receipts should show that amount for every tax line, printing zero when a tax line has no amounts. In training mode the amounts should be masked, as the rates already are.

Today job R9 lets the receipt fields give the fiscal condition, the document number, the short mark and the lines' rates (20% and 5.5% in the job's sale). In training mode the rates come out as blanks. There is no field for the net amount of each tax line. French receipts need that amount next to the rate, so it should be a field in its own right, following the same path and the same training-mode masking as the rate rather than sitting apart from them.

The edge case is a tax line with no amounts. It should print 0.00 rather than fail or print nothing. The amounts format to two decimals. In training mode the mask appears to be blanks; judging by the expected outputs, its width looks wider than the rates' masks, probably because it follows the formatted width. The job test should check that 16.67, 11.85 and 0.00 appear in a normal run. In training mode it should check that the masked field appears and that 16.67 does not. The class comment needs to say this too.